The view binding classes keep each clicked view in a field named after a raw resource number, such as view2131296392 in ShopCartActivity_ViewBinding. A reader cannot tell which button that field holds. The fields should have descriptive names like submitView, consistently across the binding classes, so the bind and unbind code is easy to follow and review.

In ShopCartActivity_ViewBinding, the constructor finds R.id.act_shop_cart_submit and casts it into target.submitView. It then keeps the same view in the private field view2131296392, so that unbind can clear its DebouncingOnClickListener and null the reference. That number names nothing, and matching the field to the submit button means tracing the resource lookup. I will rename the field to submitView, which matches the target field it mirrors. I will apply the same rename to its assignment in the constructor and to the two statements in unbind. The behaviour does not change. The view is still stored, its listener is still cleared, it is still set to null, and super.unbind still runs afterwards.

The other binding classes need the same treatment. Each field name should reflect its view, for example prevView, nextView, cartView, recordView, searchView and searchBtnView. Within one class, each name has to stay unique. I need to check every reference so no use of an old name is left behind. A compile is the main check. A bind-then-unbind test would confirm the listener is still removed.